ThemeDialog uses bare literals where Android framework constants exist. It sets window gravity to the number 17, builds the store intent from the raw string "android.intent.action.VIEW", and requests the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Readers have to know or look up what these values mean, and typos in the strings go unnoticed. The code should use the named framework constants instead, with no change in behaviour. The other dialogs and popups that hard-code gravity numbers should be tidied the same way.

Three spots in ThemeDialog rely on magic values. The window layout sets `layoutParams.gravity = 17`, which is centre gravity. The store link builds an Intent from the literal "android.intent.action.VIEW". The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The framework defines constants with exactly these values: `Gravity.CENTER`, `Intent.ACTION_VIEW` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Swapping them in leaves the compiled values the same, so nothing changes at runtime. The code just says what it means, and the compiler checks the names.

`Intent` is already imported here. I need to add imports for `android.view.Gravity` and `android.Manifest`. I considered a local named constant for 17, but that duplicates the framework and still hides the meaning behind a project-specific name.

The same pattern is in ConfirmDialog and UnlockDialog, which also set gravity to 17. Their comments explain "Gravity 17 is center", and that note becomes redundant, so I'll reword it. StickerTextPopup calls `showAtLocation` with gravity 0, which is `Gravity.NO_GRAVITY`; its comment gets the same treatment.

This is a pure refactor, so no new test is strictly required. If one is wanted, it should check that the dialog window's gravity equals `Gravity.CENTER` and that the requested permission array holds the storage permission string. That guards against someone later picking a similar-looking constant by mistake.